BankAcntListPlugin and bankCurrencyListPlugin carry some needless noise. Their Spring bean lookups cast the result to the very class they pass in. The group filter in the bank account list uses a variable misspelled "groudId". This makes the code harder to read and search. I want these plugins cleaned up so the lookups read plainly and the name is spelled correctly. Behaviour must stay exactly the same.

In BankAcntListPlugin the InfoService field and the EbcBankAcntRepository instance initializer both wrap SpringContextUtil.getBean(X.class) in an explicit (X) cast. bankCurrencyListPlugin does the same in its constructor. These casts only compile away cleanly if getBean is generic and returns the requested type. That is probably the case, but I still need to look at SpringContextUtil's signature before dropping them. If it returns Object, removing the casts would break compilation. I'm leaving the lookups where they are, in the field initializer, the instance block and the constructor. Moving them would change when the beans are fetched, and that is not the goal here.

In beforeCreateListDataProvider, the value parsed from paramMap's "bank_version_id" is named groudId, a clear typo for groupId. Renaming it is purely local. It keeps the String.valueOf plus Long.parseLong parse, so a non-numeric value still throws NumberFormatException. It also keeps the QFilter on "group" with "=". No test needs new assertions. The build compiling is the real check, and an existing list-filter test, if any, should still pass unchanged.